Converting an ItemStack that has lore but no display name into a CustomItem goes wrong. The name should come out empty, as the documentation promises for missing meta. Then rebuilding the item keeps its lore intact, and lore-only items survive the round trip.

Right now CustomItem.get reads getDisplayName() directly whenever the stack has item meta. When meta exists but no display name was ever set, that probably yields null rather than an empty string. The CustomItem then carries a null name. When construct() later rebuilds the stack, the null name likely breaks how the meta is built, so the lore is lost or the call fails. The lore branch already guards against null by substituting an empty list. The name just needs the same treatment: check hasDisplayName() and fall back to "". I'd rather normalise here at the entry point than make construct() tolerate null, because every other consumer of getName() then sees a consistent value.

The Javadoc should also say that a missing display name or lore gives empty values. For the test, I'll take a SKULL_ITEM, set only its lore, and round-trip it through get and construct. The test should assert the lore comes back unchanged.